The "My devices" screen, where a user sees every scale bound to the phone or account, is missing. The device presenter behind it refers to data helpers and observer callback signatures that do not match the rest of the project, so it cannot drive a screen. I want a working bound-device list: scales shown one per MAC with the one in use marked, tapping a scale to make it current, a sound switch for scales with a buzzer, and unbinding after a confirmation. Users currently have no place to manage or remove their scales.

DevicePresenter already holds the logic I want. initData lists the devices from the repository. removeDevice reselects the current scale only when the removed one was current. The delete path drops the local record by MAC and clears each user's visitor flag. toggleSwitch re-enables the switch on next, complete and error. On error it also reverts bit 4 of the switch states and saves them to the stored row with the same MAC, writing nothing when no row matches. The problem is the wiring around that logic. It imports dao.DeviceDataManager, dao.UserDao and database.DaoManager and reaches them through INSTANCE and removeByMac or queryUsers. The project's helpers probably live under other names: user.DeviceManager with deleteDevice, repository.UserRepository with searchUsers, and database.DatabaseManager, whose DAO is reached through daoSession.

I will point the presenter at those names rather than add thin classes under the old names. Shims would leave two ways to reach the same data. Aliasing DatabaseManager as DaoManager in the import keeps the error branch readable without renaming its local variable. initData will no longer be an override: the screen calls it directly, and the base presenter probably declares no such hook. That needs a check. The BaseObserver callbacks will take non-null parameters (the list, the JsonObject, the Throwable), which is probably how the base observer declares them. The existing list != null check becomes always true, which is harmless.

Other pieces have to exist for this to run. DeviceRepository needs the names the presenter calls: getDevices, getCurrentDevice, deleteDevice and updateSwitch. The first three can simply forward to getDeviceList, DeviceManager.currentDevice and unbindDevice. updateSwitch writes the new switch states to the stored row by MAC, then sends the bind record again. A DeviceView interface carries showDevices, showCurrentDevice (nullable when nothing is bound) and onDeleted. A MyDeviceActivity implements it, asks before unbinding, and lists again after onDeleted.

One edge case matters. updateSwitch writes the new states locally before the server answers, so the presenter's error branch is what puts the stored row back. The revert has to happen on the stored row and not only in memory. When no row matches the MAC, nothing should be written. After deleting, the user search with an empty query may return null or an empty list, and the loop must tolerate both.

Tests should pin down several behaviours. After a successful unbind, the record with that MAC is gone and every user's visitor flag is cleared. Removing a device that is not current leaves the current one unchanged, and removing the last device reports null as current. On a failed switch update, bit 4 is restored both on the model and in the stored row found by MAC. The switch is re-enabled in every outcome.